The data-binding classes hard-code their layout resource as a raw integer in every bind and inflate factory, for example 2131492985 in LayoutPrivacyContentBinding. Those numbers are only valid for one particular resource build. When resources are added or reordered, the ids shift and the factories inflate or bind the wrong layout. Each binding should refer to its layout by its symbolic resource name so the ids stay correct across builds.

Right now LayoutPrivacyContentBinding passes the literal 2131492985 to bind(component, view, …) and to both inflateInternal calls. The comment in bind already says that the cast back to LayoutPrivacyContentBinding depends on that id resolving to this binding. A baked-in number only stays correct while the generated R values never move, and that is fragile. FragmentBleListBinding, ActivityMeQrBinding, ActivityWifiBinding, ActivityUserCenterBinding and FragmentWifiBleListBinding have the same problem, each with its own literal, so I will fix them together. Probably more binding classes need the same treatment, and that still needs a look.

I will import ai.solvovex.remotecontrol.R and replace every literal with the matching R.layout field, here R.layout.layout_privacy_content. I am not going to add a shared constant inside the class. The compiler already produces the name, and using it directly keeps the three factories in agreement because each one then reads the same symbol. For this to work, the layout XML files must exist under exactly the names I reference, or the build will fail, and I still need to confirm those names. The two-argument bind overloads presumably delegate to these factories, and the surrounding signatures stay the same. A test should inflate each binding and bind it back to its root view, then check that the returned type and root match the expected layout.